The story-share broadcast receiver uses names that are hard to read. Its coroutine dispatcher is `a1.c_4`, and the preferences snapshot comes from a call to `kotlin.collections.z.l0`. It should use the standard kotlinx and Kotlin APIs for these, so the code compiles cleanly and is readable, and it should keep the same share-tracking behaviour.

The receiver reads the share extras and launches work in a coroutine scope. Today that scope is built on `a1.c_4`, imported as `kotlinx.coroutines.a1`. That name is unclear, and it is probably not part of the library's public API. It is most likely meant to be the IO dispatcher, since the work resolves the data model and reads preferences off the main thread. I'll switch to `Dispatchers.IO` and change the import to match. The preferences argument `kotlin.collections.z.l0(scope.preferencesStoreMgr().values)` is an opaque way of copying a collection into a list. `values.toList()` states the same thing directly.

The clip-share receiver uses the same dispatcher pattern and gets the same treatment so the two stay consistent. The behaviour of this receiver should not change. The null check on `shareTrackingPageId` still guards the work, page positions stay 1-based through `1 + story.pages.indexOf(page)`, and the event is still sent only when both the page and its story resolve. A test should check that a tracked share reports the correct 1-based position and a list-valued copy of the preferences. It should also check that nothing is reported when either lookup fails.